On the first decryption step, the password hint stored in an encrypted file is shown wrongly. If the hint has no zero-byte terminator, the screen says the file has no hint even though one is stored. If the hint is zero-terminated, the shown text carries the terminator byte as a stray trailing character. Users should see exactly the hint text up to the terminator, or the whole hint when there is no terminator. The "no tips" message should appear only when the hint is truly empty. The screen must also build against the app's own resource package.

The activity reads `redfileKeyTips` from the resolved file info and, when it is not empty, scans it for the first zero byte, which marks the end of the hint text. The scan starts with `zeroIndex` at 0. If `zeroIndex < 1` it shows `str_file_no_tips`; otherwise it builds the text from `tips.copyOf(zeroIndex + 1)`. That gives two faults. A hint with no zero byte leaves `zeroIndex` at 0, so a real hint is reported as missing. When a terminator is found at position i, copying i + 1 bytes pulls the zero byte itself into the `String`, which shows up as an odd trailing character.

The fix is to treat "no terminator" as "the hint runs to the end". I start `zeroIndex` at `tips.size` and copy exactly `zeroIndex` bytes, so the copy stops just before the terminator or takes the whole array. I keep the existing `zeroIndex < 1` check, because it still means the right thing: a hint whose first byte is zero is empty and should show the "no tips" text. I also keep the outer `tips.isNotEmpty()` branch unchanged. The loop probably breaks at the first zero, as its comment says it records the first one. I should confirm that, because if it does not break, a later zero would overwrite the index and lengthen the text.

Alongside this, the `R` import moves from `com.xcc.mige.R` to `com.calleza.redfile.R`, matching the other activities. I am also dropping `private` from `binding`, `titleBinding`, `fileInfo`, `encryptMode`, `pendingFlag`, `inputKey` and `showToast`. This follows the sibling activities, which now hand work to separate callback classes that need to reach activity state. `showToast` takes `String?` so such callers can pass possibly-null messages. `ToastHolder.toast!!.setText(msg)` should accept that, but it still needs a look.

A test should pin down how the hint bytes become text. A zero-terminated hint yields only the bytes before the zero. A hint with no zero yields the whole array. A hint starting with zero shows the "no tips" string. An empty array also shows it. A single non-zero byte with no terminator should now display that byte rather than "no tips".